The collect detail screen still reaches the backend through the old `RetrofitManager` service and the `RxUtil` scheduler helper. Other detail screens (delivery detail, order execution, order changes, password change) are moving to the shared API holder, the `app.util3.ViewUtils` default config, and the backend's real endpoint names. The collect detail screen should follow the same path: look up the collector by job card through the same endpoint the delivery screen uses, and format its times and loss amount with the project's current helpers. The aim is one consistent network and formatting path across the detail screens.

In the success consumer, the collect detail screen fires a second request when a collector job card is present. It builds a map with `access_token` and `jobCard`, wraps `RetrofitManager.Companion.getService().getUserInfo(params)` in `RxUtil.applySchedulers`, composes `ErrorHandlerTransformer.instance`, and subscribes with `CollectUserInfoCallback` and `IgnoreErrorCallback`. After that it binds the collect time and expected collect time through `CommonUtilsKt.formatTime` and the loss amount through `CommonUtilsKt.formatAmount`.

The sibling screens are switching to `ApiServiceHolder.instance.getApi()` with `app.util3.ViewUtils.withDefaultConfig`. The delivery detail consumer makes the same job-card lookup, and there it becomes `selectBdUserByJobCard`. So I will call that method here with the same params map and keep the composition order: scheduling first, then the error transformer. This screen already uses lowercase `ErrorHandlerTransformer.instance`, the form the other files are moving to, so that stays. The subscribe call stays the same, so lookup failures are still swallowed and the rest of the screen remains usable. I could leave `RxUtil` in place and only change the service call, but mixing two scheduler helpers across sibling screens works against the point of the change. The `checkNotNullExpressionValue` message string mentions RetrofitManager. It is only a label, and the other files leave it unchanged, so I will leave it too.

For formatting, I will use `CommonUtilsKt.shortenToTen` for both time fields and `formatPrice` for the loss amount. I still need to check how `shortenToTen` handles null or short strings compared with `formatTime`, because a missing collect time should not crash the screen. I also need to confirm what `formatPrice` returns for a null amount. `gmtCreate` is bound raw and stays that way.

I also need to confirm that `selectBdUserByJobCard` returns a response type that `CollectUserInfoCallback` still accepts. A test should check that the lookup runs only when the job card is present, sends exactly `access_token` and `jobCard`, leaves the screen bound when it fails, and that both times and the loss amount render through the new helpers, including null inputs.